The function that turns a list of Pokémon ids and a trainer key into domain models calls leaderboard, Pokémon DAO and mapper methods that do not match the data layer other callers use. It needs to read and map through the same accessors so it builds and behaves consistently.

Today `pokemonDomainModelAction` reads both leaderboards with `getAll()` on `belveNiaDao` and `caughtPokemonLeaderboardDao`. It fetches rows with `pokemonDao.getPokemonEntities(ids, key, strategy)` and maps each one with `PokemonMapper.toPokemonDomainModel`. The other call sites (the varieties fetch, the caught-Pokémon coroutine, `getAllPokemon`) now read the leaderboards through `getLeaderboard()` and `getCaughtPokemonLeaderboard()`. On the DAO side, the method that returns summaries for a list of ids is `savePokemonEntities`; despite its name, it reads rather than writes. I am aligning this function with those accessors instead of adding `getAll`-style aliases, so there is one way in.

For the named arguments `ids`, `key` and `strategy` to still apply, `savePokemonEntities` needs its parameters renamed to match. `LocalDatabase.fetchPokemonEntities` calls it positionally, so that caller is unaffected. `PokemonMapper` also needs an entry point that takes a summary and both leaderboards and returns a `PokemonDomainModel`; it can delegate to the summary's own conversion.

Both leaderboards are still read once and shared across every mapped entity. The cap of 990 ids stays: anything beyond that is dropped. An empty id list returns an empty list without running a query.

A test should pin three things. Only the first 990 ids reach the DAO. An empty input yields an empty result. Each model reflects the trainer's favourite and caught standing.